The part getters on TextRecord return the wrong values: getPart1 gives back the second argument, getPart2 the sixth, and so on. Callers have to read the public fields instead. Each getPartN should return the value passed in position N.

Right now the constructor stores the nth argument in partn, but most getters read another field. getPart1 returns part2, getPart2 returns part6, getPart3 returns part1, getPart4 returns part10, getPart5 returns part4, getPart6 returns part8, getPart7 returns part3, getPart8 returns part7, and getPart10 returns part5. The comments treat this as intended. They tell readers to use the fields when position matters and say each getter returns "the field named in its body". The code itself offers a way out: keep the mapping, document it, and send everyone to the fields. That keeps a trap in place for anyone who trusts a getter's name, so I am fixing the getters. Each getter will return its own numbered field, and both comments will be updated to match.

Any caller that currently works around the old mapping will break once the getters are fixed. Those callers probably exist and need a look before this goes in. For the test, I will build a record with eleven distinct values, "1" through "11". Then I will assert that all eleven getters, read in order, give back the same list. That checks every position at once, including getPart9 and getPart11, whose bodies I am not touching.